The event that asks for an insurer's processing status is a class named CodeHolder2. The name says nothing about its purpose, which makes the quote flow's "PROCESSING" follow-up, its subscriber and its failure callback hard to follow. The event should have a name that describes what it requests. Its behaviour and the data it carries stay as they are.

Today, when the quote activity reaches the "PROCESSING" state, it builds a CodeHolder2 from the vehicle's registration plate, keeps it in processingRequest, and posts it on the EventBus. AddressEventHandler subscribes to that type and calls getInsurerProcessing with event.code, using ResponseCallback kind 8. In both its failure and success branches, that callback casts the request back to CodeHolder2. The class itself is a final holder with one final, unchecked code field, and null or empty strings pass through untouched. The generic name hides the fact that the class is a processing request.

I'm renaming the class to InsurerProcessingRequest and moving it to a file of that name. I'm not introducing a new wrapper or aliasing the old name. EventBus dispatches by class, so the subscriber's parameter type has to change together with the post site, or the event silently goes undelivered. The import, field type and constructor call in the activity, the handler's onEvent signature, and both kind-8 casts in ResponseCallback all need updating. I still need to search the project for any other use of CodeHolder2, since InsurerProcessingFailed probably references it as well. A test should check that posting the renamed event with a null plate still reaches getInsurerProcessing, and that a failure posts InsurerProcessingFailed carrying the same request.